The fragment-switching code in the environment activity calls the fragment manager and transaction through single-letter methods (`y0()`, `i()`, `o()`, `c()`, `v()`), so it is hard to tell what it does. It should use the standard, readable AndroidX names and keep exactly the same behaviour, in line with the other activities and the tab controller.

Today `onCreate` gets the manager through `y0()`. The switching method opens a transaction with `i()`, hides `fromFragment` with `o()` if it is added, and then does one of two things. If `toFragment` is not yet added, it adds it under `container` and `tag` with `c()`. Otherwise it hides the source again and shows the target with `v()`. The transaction is then committed with `i()`. The behaviour is fine; only the names obscure it. From the matching work across the other activities, I map `y0()` to `getSupportFragmentManager()`, the manager's `i()` to `beginTransaction()`, `o` to `hide`, `c` to the three-argument `add`, and `v` to `show`. The transaction's `i()` maps to `commitAllowingStateLoss()`. Elsewhere `h()` is the plain `commit()`, so I must not swap in `commit()` here. Doing that would start throwing when a switch happens after the state is saved.

I keep the structure as it is, including the second `hide(fromFragment)` in the else branch. It is redundant but harmless, and removing it is a separate cleanup. The `fragmentManager` field's declared type probably needs a look so it matches the real FragmentManager. A test should check three things: switching adds the target once with its tag, switching back shows it instead of re-adding it, and the source ends up hidden.